The Rx helper class used across the data layer has a vague, generic name that hides its actual purpose: error reporting, error-swallowing no-ops and blocking get-or-throw. Give it a name that says it handles errors, and update every caller so the project still builds.

Today ObservableDisposePrev's subscribeActual clears the held disposable and subscribes the source through a DisposableLambdaObserver, passing RxUtil::noop as the dispose callback. The result observers in the rx package call RxUtil.reportError in onError before delivering null, and AutoLoginInterceptor calls RxUtil.getOrThrow. All of these are error-handling concerns, but the name RxUtil suggests a general grab bag. I am renaming the helper to RxErrorUtil instead of splitting it or adding a forwarding alias, because a clean rename keeps one source of truth and leaves no stale entry point behind.

This file only needs its import and the method reference switched to RxErrorUtil::noop. Behaviour stays the same: noop still does nothing on dispose. The other callers change the same way. Any remaining references to the old name elsewhere in the project still need a search, since a missed one breaks compilation. No new test is really needed; the existing build and tests should pass unchanged, which is enough to show this is only a rename.